Buttons across the app attach their click handlers through several differently named helpers (ViewClicks, ViewClickHelper, ViewClickExtensions) that all do the same job. The mail-change screen should use the same single shared click helper as the other fragments, so click wiring is consistent and there is one place to maintain.

Right now the mail-change fragment wires buttonOne with ViewClicks.setOnClick(btn, new ActionHandler(this, 29)). The product search fragments use ViewClickHelper.setOnClick, and the image slider adapter uses ViewClickExtensions.setClickListener. These are probably duplicate wrappers for the same behaviour. I am moving every call site to one helper in com.google.android.gms.maps, d_2.b(view, listener). Its name is unclear, but it is the one the other screens converge on. I am not keeping a separate alias per screen, because that is exactly what caused the spread.

The handler and its index 29 stay the same, and so do the binding and lifecycle-owner setup and the observers. Before I rely on the swap, I need to check that d_2.b behaves like ViewClicks.setOnClick, for example any throttling of repeated taps. Alongside this, the old ia.d_2 event calls elsewhere become EventBus.getDefault().post, so that name no longer means two things. A test should confirm that one tap on buttonOne invokes ActionHandler for action 29 exactly once.